In the presenter, the field holding the command that locks the device is named `primaryCommand`. The name says nothing about what the command does. Readers have to trace `dispatchCommand` to learn that it calls `host.lock()`, and then follow the auto-lock conditions to see when it is attached to views. The name should describe the command's role: it is the lock command, added only when auto-lock is enabled and the view is neither a lock screen nor a shutdown view. Behaviour must stay exactly the same. This is a readability fix only.

The presenter keeps two commands of its own. One is built from translation string 361 with type 1 and id 400. The other, `secondaryCommand`, is built from string 357 with type 7 and id 401. The first is called `primaryCommand`, but all it does is lock. In `dispatchCommand`, matching it by identity leads straight to `host.lock()`. Everywhere it is added to `currentView`, the same guard applies: `host.isAutoLockEnabled()` must be true, and the view must not be a `LockScreenView` or a `ShutdownView`. "Primary" only says where it sits relative to the secondary command, not what it is for. The comments are vague for the same reason, such as "the primary command is removed under the same conditions used when adding it".

I will rename the field to `lockCommand`. I'll keep it a plain rename and leave the constructor arguments, the guards and the call order alone. I could also rename `secondaryCommand`. Its role is less clear from what I know so far: it seems tied to exit-type commands, since type 7 appears as the exit type. I'll leave it for now rather than guess wrong. Another option is to pull the repeated auto-lock and view-type condition into a helper. That changes structure, though, and should be its own step. I'm only touching the name.

The field is private, so every reference is inside this class. The references are: the declaration; the removal path for the current view, whose comment I'll update to say "lock command"; the re-add path; the removal inside the try/catch that handles auto-lock; the identity checks in `commandAdded` and `commandRemoved` that stop the presenter reacting to its own two commands; the add and remove calls inside those handlers; and the comparison in `dispatchCommand`. Each of these has to change together. Missing one would not compile, which is a helpful safety net.

There is one subtle point. The recursion guard compares by reference with `!=`. It only works if the same `Command4` instance is used everywhere, and a rename keeps that true. The public static `backCommand` and `exitCommand` are separate fields that I am not touching. Other classes cannot refer to the private field. Some might still see the command through `onItemAdded`/`onItemRemoved` or by its id 400. That is worth a quick look, though a rename doesn't affect either one.

Tests should confirm that nothing changed. With auto-lock enabled and an ordinary `ContentListener` view, that view should receive the lock command, and dispatching it should call `host.lock()`. With auto-lock disabled, or with a `LockScreenView` or `ShutdownView` as the view, the command should never be added. Adding or removing exit-type commands should toggle the lock command as it does now. Callbacks for the presenter's own commands must not recurse.